Sending an SMS from the command list fails silently. When no command is selected, or the lookup or send throws, the user gets no feedback and cannot tell that nothing was sent. The app should show a short error alert over the list, reading "Erro ao enviar SMS".

Today the cmdEnviar branch builds the "sms://+" address, looks the command up by its list text, opens a MessageConnection and sends. Any exception is swallowed by an empty catch. With the "memory" setup and no saved commands, the selected entry is probably the import hint. consultar then returns null, cmd.comando throws, and the user sees nothing. The connection is also never closed, on success or on failure.

I'll reuse getAlerta() in the catch block: set the text "Erro ao enviar SMS", a 3000 ms timeout, and switchDisplayable(getAlerta(), getLstCommands()) so the alert returns to the list. I'll hoist the connection variable so both paths can close it. It may still be null in the catch, so that close sits inside its own try. The edit path has the same null-from-hint problem, so there I'll return early and stay on the list. The new test sends with no command and checks that the alert shows that text.